The applicant list screen for a posted job is wired to the wrong types. Its progress receiver reads the "download" extra as a preferences helper instead of the download model that carries progress, so the "CV downloaded" toast can't work reliably. The applicant entries come from a different Applicant class than the applicant list model. I want the screen to read download progress correctly and to use the right applicant id, both when opening an applicant's CV page and when saving a CV download.

Right now the broadcast receiver accepts only "message_progress" and pulls the "download" extra into a PrefsHelper, then checks getProgress() == 100 before showing the success toast. PrefsHelper is a preferences helper, not the parcelable download payload. Since getParcelableExtra is generic, the assignment probably compiles, but the real object is a download model, so this most likely throws a ClassCastException at runtime. The applicant class is imported from the newStructure jobPosted package and read through getApplicantId(). The list this screen works with is probably the listAds Applicant model, whose identifier accessor is getId().

The smallest correct fix is to point both imports at the right classes, model.Download and model.listAds.Applicant, and switch the two id reads to getId(). I'm not adding a conversion layer between the two Applicant classes. The screen should simply use the type its data really has. I still need to confirm that getId() on the listAds Applicant is the user id the "profile/view-cv" endpoint expects as user_id, and not some other record id. I also need to check that the applicants field, the adapter and the JSON parsing in this activity all agree on that type. Other screens have similar mismatches: garbled accessor names, an odd broadcaster class and a session helper. Those get the same treatment in their own files.

A test should send a "message_progress" intent whose "download" extra is a Download with progress 100 and check that the toast appears without a crash. Below 100 there should be no toast. It should also check that openCvPage builds a URL whose user_id matches the applicant's id, and that clicking download stores that same id under "cvuserid". A later click should replace it.